The save and restore code for the game board writes its grid size as a bare 10 in several loops, while the rest of the game is moving to the board's own size and cell-size values. If the grid dimension ever changes, saving would silently skip or overrun cells. The save code should follow the board's declared size. Along the way, the read side should be easier to follow, without needless temporaries and casts. Saved games must load exactly as before: same header value, same cells, same difficulty and same gem-kind flags.

Today SaveGame walks the grid twice with hard-coded bounds of 10. The first pass counts occupied cells so the byte array can be sized exactly, and the second pass writes three bytes per occupied cell. Other classes such as Player and TurnController are switching to Board.ARRAYSIZE and Board.CELLSIZE, so I will bound both loops by Board.ARRAYSIZE. That way counting, writing and the rest of the game all agree on one dimension. One limit stays as it is: occupiedCellCount is stored in a single byte at data[2], and the comment ties this to at most 100 cells of the 10x10 grid. A larger board would need that field looked at again. I am not changing the format here.

The other edits only tidy code and must keep behaviour the same. In readHeaderValue the local hv and the int cast add nothing, because the masked little-endian expression is already an int, so I can return it directly. The empty-level marker 15 is a constant that fits in a byte, so assigning it to a byte element needs no cast. In restoreBoard, the flags hasKind1 and hasKind2 are copied into locals, possibly set, and written back. Updating the fields in place keeps the same rule: a flag only turns true when a gem of that kind appears, and it never goes back to false.

For the difficulty, I want to pass (rec[i + 5] & 48) >> 4 straight to SettingsStore.setDifficulty instead of going through a byte local. The value is 0 to 3, so nothing is lost. However, Java does not narrow an argument on its own, so setDifficulty has to accept an int. I need to check its signature and widen it if it takes a byte. The difficulty is still read only when i == 0, followed by generateLevel, as before.

A test should save a partly filled board, restore it, and compare every cell's kind, level (including the empty-level 15) and flags, plus the occupied count. It should check that header bytes 0x10, 0x27 read as 10000 and that a null record gives 0. It should also cover each difficulty value 0 to 3, and check that restoring a queue with kind-1 and kind-2 gems sets both flags while a queue without them leaves them false.